The generated bean and producer classes store the injected Instance in a local variable, only to pass it straight into a constructor or producer method. That forces an extra Instance import and adds noise. The generated output should be leaner and read the way hand-written code would, with no change in behaviour.

Right now the create method of the producer-method bean for infinispanHealthCheck does two things. It obtains the producer via ref(declaringBean, creationalContext). Then it resolves instance(RemoteCacheManager.class, creationalContext) into a local typed Instance<RemoteCacheManager> and hands that local to producer.infinispanHealthCheck. The ExplainerServiceHandlerRegistry bean has the same pattern: a local Instance<ExplainerServiceHandler<?>> is passed to the constructor. These locals are the only reason javax.enterprise.inject.Instance is imported.

I am inlining the instance(...) call as the argument and dropping the Instance import. Evaluation order is unchanged: ref is still called first, then instance, then the method or constructor. The parameterized type with the wildcard and the Any qualifier are kept exactly as they are. The generator that emits these classes probably needs the same adjustment. A test should check that the generated sources still compile and that the health check and the handler registry still receive a working Instance.